In the unit-linked redeem dialog, the countdown timer and the one-off timer that pops up the soft keyboard keep living after use. The countdown runs on after the screen is closed. The keyboard timer's thread never ends. Both should stop, so nothing leaks or fires against a finished activity.

When the dialog sets up the redeem request, it creates an anonymous Timer and schedules a TimerTask that calls showSoftKeyboard after 300 ms. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing cancels this one, so each open leaves a stray thread behind. The activity also holds a countDownTimer, probably for a verification or resend countdown. Nothing stops it when the activity goes away, so its callbacks can still run and touch views of a destroyed activity.

For the keyboard timer I keep a final local reference and call cancel inside run after showSoftKeyboard. Calling cancel from inside the task is allowed and lets the thread exit once the single run is done. For the countdown I override onDestroy, cancel countDownTimer if it is not null, since it may never have been started, and then call super. A test should open and close the dialog and check that no countdown callback runs afterwards.